When a user starts a new Google Pay transaction while a fee request for an earlier one is still in flight, the earlier request can fail and show the "preparing amount failed" state over the new transaction. A stale fee failure should no longer disturb the transaction the user is now preparing.

Right now `startTransaction` replaces `currentTransaction` but leaves any earlier `cancelable` fee request running. `onFeeRequestFailed` receives a `transactionId`, yet it only puts it in the log message: it clears `cancelable`, logs, and always posts `ViewState.PreparingAmountFailed`. So a failure from an old request lands on whatever screen is current. I'll fix this in two places. At the start of `startTransaction` I cancel the pending request and null out `cancelable`, so an outdated request usually never reports back. Cancellation may not stop a callback that is already on its way, so the failure handler also needs a guard. It compares the incoming ID with `currentTransaction`. If there is no current transaction or the ID differs, it logs a warning and does not post the failed state.

This ID-matching style probably mirrors how the success path already checks the ID, per the comment about local calculation. I'll leave the analytics error call unchanged, so stale failures still get counted. Tests should cover three cases: a failure with a mismatched ID does not post `PreparingAmountFailed`, a failure with the matching ID does post it, and starting a new transaction cancels the previous cancelable.